The view binding classes look up their child views through an opaque helper, `s1.a_2.a`, whose name says nothing about what it does. The search suggestion row binding is one of them. Anyone reading these classes has to guess what `a_2.a` does. The bindings should use the standard AndroidX view binding child lookup, so the code is readable and matches what Android developers expect.

SearchViewSuggestionRowBinding imports `s1.a_2` and calls `a_2.a(rootView, id)` for each child view. The app id `edit_query` and the platform ids `icon1`, `icon2`, `text1` and `text2` all go through it. Each result is cast to ImageView or TextView and null-checked, and on a null it breaks out of the `missingId` block. The call sites show that `a_2.a` takes a root view and an id and returns a view or null, which is the contract of `ViewBindings.findChildViewById`. I plan to swap the import and each call for that method. The labeled block, the casts, the lookup order and the platform-id comment all stay as they are. The sibling bindings follow the same pattern: alert content, the actionbar button, setting_option_bill, the reader selector button and payment terms. They need the same swap, so nothing is left pointing at `a_2`.

I still need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still references `s1.a_2`. If nothing does, it can probably go. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing a required id, such as `icon1` here, still takes the missing-view path. A wrong view type should still throw ClassCastException from the cast.